The default page size of 40 is typed as a literal in several places: TransactionAdapter, VideoAdapter, and the non-edit branch of CustomizableSongListFragment. If it is ever changed, these copies can drift apart and screens will page inconsistently. There should be one shared source for the standard page size.

Right now TransactionAdapter takes a resultsPerPage parameter defaulting to 40 and passes it to ItemAdapter as its page size. VideoAdapter does the same. CustomizableSongListFragment sets mResultsPerPage to 300 in edit mode and 40 otherwise. The problem is the duplicated magic number: each caller holds its own copy, and nothing ties them together. I'll point each of these spots at a single shared constant in the repositories data package, which the feature modules already import from (DateFormatType, PaymentType and so on). I won't push the default down into ItemAdapter's own signature, because the fragment needs to pick between two values at runtime.

The edit-mode 300 stays a literal on purpose, since it is a deliberate special case and not the standard size. The constant has to equal 40 so nothing changes for users, and the VideoAdapter doc comment that says 40 should stay true. A test should check that each adapter built without an explicit page size hands ItemAdapter the same value as the shared constant. It should also check that the fragment outside edit mode uses that constant.